In the context emoji picker card, when the basic row is full width, the expand button and emojis are laid out with horizontal orientation instead of filling a single row normally. Also, after collapsing the extended grid, the expand button keeps showing its expanded state. Both should render correctly.

When basicMenuSize equals maxWidth - 1, the basic row's EmojiRecyclerView gets a GridLayoutManager with maxWidth spans and HORIZONTAL orientation. With horizontal orientation the span count means rows, so the expand button and the emojis do not lay out as one row of maxWidth cells. Using the default vertical GridLayoutManager with maxWidth spans makes maxWidth columns, so the button plus maxWidth - 1 emojis fill exactly one row. The else branch stays as it is.

The second issue is in the expand/collapse path. When not expanding, the code hides expandView and extendedList, but the expand button, which is item 0 of emojiAdapter, never rebinds. Its icon probably stays in the open state. Calling notifyItemChanged(0) there rebinds it. That is cheaper than notifyDataSetChanged and redraws only the one cell. I should still check whether expanding needs the same refresh. A test should check that the full-width row is one row and that the button looks right after collapse.